In the receipt item editor, choosing an absolute discount while the quantity is fractional crashes the app if the price field holds something that does not parse as a number, such as an empty or partly typed value. Selecting the discount type should never crash. An unparseable price should simply give a discount ceiling of zero.

When the discount-or-increase type changes to DISCOUNT_AMOUNT and MathUtils.isFractional says the parsed quantity is fractional, the fragment installs a MinMaxRangeFilter on the discount input. The filter runs from zero to price × quantity. The price comes from MathUtils.parse(viewModel.itemData.priceInput) followed by a `!!`. When parse returns null, for example for an empty field, that throws and takes the screen down. The comment above the block even says the price "must parse" because of the `!!`. I think that is an accident, not a contract anyone relies on.

The smallest fix is to fall back to BigDecimal.ZERO with an elvis. The ceiling then becomes zero, which fits an item with no price: nothing to discount. I'll reword the comment to say an unparseable price counts as zero. The whole-quantity branch uses the price field's contents in a different way, and I'm leaving it alone. A test should pick DISCOUNT_AMOUNT with a quantity like 0.5 and an empty or invalid price. It should check that nothing throws and that the input accepts only zero. It should also check that a price of 120.00 still caps the discount at 60.00.